The background task that refreshes cache status for the audio playlist has misleading local names. The variable called networkEnabled actually holds whether storage is available, and storageEnabled holds whether auto-download is enabled. The comment on the re-enqueue branch repeats the confusion. The flag called shouldBeCached really means "this item is the current track". Anyone reading the file-existence checks or the re-queue logic is likely to misread what gates them. Please rename these so each name says what it holds and the comment matches. Behaviour must stay exactly the same.

In doInBackground of the cache-refresh task, two booleans are filled from NetworkPolicy. networkEnabled gets isStorageAvailable(), and storageEnabled gets isAutoDownloadEnabled(). The names are swapped relative to their meaning, and neither refers to the network. Later, every check that looks up a cached file through getFilePath is gated on networkEnabled. That reads as "only check the disk if we're online", when it actually means "only check the disk if storage is available". The re-enqueue branch for QUEUED items is gated on storageEnabled, and its comment says "only when storage is enabled". In truth it depends on auto-download being allowed.

The cause is just poor naming. Nothing in the logic is wrong, because the values are used where they should be. I'll rename networkEnabled to storageReady and storageEnabled to downloadAllowed. Both names describe the NetworkPolicy call that fills them. I'll also fix the comment above the QUEUED branch to talk about downloads being allowed. The comment also says the item must be downloadable and not a live stream, which still matches the inner isDownloadable() and isLiveStream() check, so that part stays.

shouldBeCached is the result of item.matches(currentTrack). It is used to decide whether a PLAYING or STREAMING status should drop to STOPPED, and whether the item gets marked as STREAMING. Its role is "this item is the one the audio service is on", not a caching decision, so I'll call it isCurrent. I'll also rename paramArrayOfObject to params. That parameter is unused in the visible body, and the shorter name is conventional for AsyncTask.

I could fix the meaning by swapping which NetworkPolicy call feeds which variable and keeping the old names. That would leave "network" in a name that has nothing to do with networking, and it would be easy to swap wrongly. Clear names for both is simpler and leaves the call order as it is. I'm also not going to pull the repeated file-existence blocks into a helper. That would be a structural change, and I want this to be a rename with no risk.

The edge to watch is completeness. networkEnabled appears in at least four gating conditions, in both the first pass over playlist items and the later pass. Every occurrence has to change, or the code won't compile; the same goes for isCurrent at its two uses. I need to confirm nothing else in the file refers to these locals. They are method-local, so other classes can't. The second pass seems to reuse the same pattern, so I'll search the whole method rather than trusting the hunks I remember.

No behaviour changes, so there is nothing new to test. If there is a test around this task, it should still pass unchanged. Useful cases to pin down: when storage is unavailable, file-existence lookups are skipped. When auto-download is off, a QUEUED item is not re-enqueued. A PLAYING item that isn't the current track, or sits in a playlist that isn't playing, is set to STOPPED. Those cases would catch an accidental swap of the two flags during the rename.